In the loop in RecordDao that turns each result row into a Record2, the local variable names do not describe what the columns hold. The value passed as the third argument is called keyId, which confuses readers. Rename the locals to match what each value means, with no change in behaviour.

For each row, the loop reads a long from strings[25] into id, a string from strings[35] into owner, and an int from strings[30] into keyId. It then builds a Record2 from those values in that order, together with cipherText and salt. Because the int is named keyId while the long is the first constructor argument, it is easy to mix up which value is the key. I am renaming the long to keyId, the string to userId and the int to file. These names probably match what Record2 expects in those positions, but I should check them against its constructor.

This is only a rename, so the column indexes, the getter types (getLong, getString, getInt) and the argument order all stay the same. I need to make sure no outer variable or parameter in this method is already called keyId, userId or file, because that would cause a clash or shadowing. A test should build a record from a known row and confirm each field lands in the same constructor slot as before.